The Cordova plugin classes import CallbackContext and CordovaPlugin under short, unclear aliases (b and w_2). That makes their superclass and callback types hard to recognise when reading or searching. They should use the real Cordova type names, and behaviour must not change.

SelfPackagePlugin imports org.apache.cordova.CallbackContext as b and org.apache.cordova.CordovaPlugin as w_2. It extends w_2 and declares the callbackContext parameter of execute as b?. TitleBarPlugin and StartActivityPlugin use the same aliases. In StartActivityPlugin they also appear on the resultCallback field and in startUIF. The aliases hide which framework types are involved. I could keep them and add comments, but that still leaves grep and the IDE showing meaningless names. Dropping the "as" clauses and writing CordovaPlugin and CallbackContext is the direct fix.

This is purely a rename at the source level. Kotlin import aliases don't affect the compiled types, so the override signatures still match Cordova's execute. The nullability stays exactly as it is in each file: SelfPackagePlugin and TitleBarPlugin keep CallbackContext?, and StartActivityPlugin keeps non-null CallbackContext. Every use of b or w_2 in each file has to change, or it won't compile. A clean build is the real check, and a quick search for leftover "as b" or "as w_2" aliases in other plugin files probably still needs doing.